The feedback list adapter sets the visibility of its row views with bare integers: 0, 4 and 8. These cover the dividers, the timestamp, the left and right icons, the side dividers and the attached image. A reader has to remember which number means visible, invisible or gone. This makes the row layout logic hard to review and easy to get wrong when someone edits it. The visibility calls should state their intent by name, the same way the related dialog, browser and state-page code is being brought into line. Rows must look and behave exactly as they do now.

Right now `FeedbackAdapter` decides row appearance in its binding code. Only the first row shows `topDivider` and only the last row shows `bottomDivider`. The others get 8. `timeView` gets 8 when `feedbackItem.time` is zero or less. Otherwise it gets 0, and the seconds value is multiplied by 1000 into a `Date` and formatted. In the "my message" branch, `leftIcon` gets 0 and `rightIcon` gets 4, `leftDivider` gets 8 and `rightDivider` gets 0. The reply branch reverses all of this. `imageView` gets 8 unless there is an image URL and both dimensions are positive. Every one of these calls passes a raw literal.

The problem is readability, not behaviour. The literals 0, 4 and 8 are the values of the framework's `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. Someone reading `setVisibility(4)` next to `setVisibility(8)` has to know that one keeps layout space and the other does not. That difference matters here. The unused avatar is made invisible, not gone, probably so the bubble does not shift sideways between the two branches. A later edit that "fixes" 4 to 8 would change the layout silently. Named constants make that choice visible.

I'll replace each literal with the matching `View` constant and leave the conditions and everything around them untouched. I considered a small helper such as `setVisible(view, boolean)`. That could not express the INVISIBLE case without a second parameter, and it would hide the distinction I want to surface. A local enum or a set of private constants would also only duplicate what the framework already names. The constants compile to the same values, so the generated behaviour is identical.

Other literals in the same method are tempting. `setGravity(5)` and `setGravity(3)` on the container, and `layoutParams.gravity = 5` and `= 3`, are also bare integers. They probably correspond to `Gravity.RIGHT` and `Gravity.LEFT`. This task is about visibility, and those values belong to a different class, so I'll leave them for a separate pass rather than mix two kinds of cleanup. The mapping I apply has to be exact: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Getting the 4 wrong in either branch would break the mirrored avatar layout.

The sibling classes get the same treatment: `ToastDialog`'s icon, `BrowserActivity`'s calls through `ViewUtils.setViewVisibility` and its `mRightBtn`, and `StatePage`'s container, hint, error, progress and retry views. `FeedbackAdapter` already refers to `ViewGroup.LayoutParams`. I still need to confirm that `android.view.View` is imported there, or add the import, so the file compiles.

A test should pin down that nothing visible changes. The first row should have a visible top divider and a gone bottom divider, unless it is also the last row. The last row should have a visible bottom divider. An item with `time` of 0 should have a gone timestamp. An item with a URL but zero width should have a gone image. In the "mine" branch, `rightIcon` should be INVISIBLE and `rightDivider` VISIBLE, with the reverse in the reply branch. Those assertions would catch a mistaken mapping.